In the ThemeColors helper, the method that picks the "about" screen text colour for the selected theme keeps its result in a local variable called backgroundColor. Every value it stores is an about_text_color resource, so anyone reading or maintaining it is led to think it is a background colour. I want the local variable named for what it holds, a text colour. The method must keep returning exactly the same "#RRGGBB" strings for every theme, including the default fallback.

The method reads the selected theme name and starts its local from R.color.about_text_color_default. That start value is the fallback for a theme name that matches no branch, and it keeps the variable assigned on that path. It then compares the name against the AppThemeDefault, AppThemeBlack, AppThemeNightMode, AppThemeRoyalBlue, AppThemeLime and AppThemeTeal strings and assigns the matching about_text_color resource. Last, it formats the value as "#%06X" after masking with 0xFFFFFF. Every value is a text colour, yet the variable is called backgroundColor. The name is probably a leftover from a nearby background-colour method built the same way. It misleads anyone who reads or copies this code.

The fix is a pure rename to textColor in the declaration, every branch and the return. I am not restructuring the if/else chain into a switch or a lookup table. That would widen a naming fix into a behaviour-sensitive change, and the comment above the declaration already explains why the start value is there. That comment still reads correctly after the rename, and so does the comment on the masking, which notes that alpha is dropped and translucency is lost.

Nothing outside the method can see a local variable, so no callers need to change. A test already covering this method should pass as it is. If there is none, a small one should check that each theme returns its expected "#RRGGBB" string, and that an unknown theme name falls back to the default text colour.